The method that applies header bindings is hard to read where it decides whether the chat message badge shows. Its local names are unclear: a trailing "_0" copy of the unread flag, and a long name that spells out the whole ternary. It also reads the unread-messages field into a local a second time before using it. I want this block to read plainly, with names that say what each value is for and no redundant field read. Behaviour must not change: the badge is visible when there are unread chat messages, and gone otherwise, including when the value is null.

When the dirty flags include 0x9 (the unread-messages bit 0x1 or invalidate-all 0x8), the method assigns mHaveChatUnreadMessages to the local haveChatUnreadMessages. It then safe-unboxes that into haveChatUnreadMessages_0, sets 0x20 or the other branch flag on the local dirtyFlags, and computes haveChatUnreadMessagesViewVISIBLEViewGONE. Later, under the same mask, that value goes into messageBadgeCountTv.setVisibility. The local haveChatUnreadMessages is still used by safeUnbox after I drop the re-read. So it is probably already filled from the field near the top of the method, the same way userData is taken from mUserData. I need to confirm that before deleting the assignment. If it is only declared there, dropping the read would leave it null and always hide the badge.

This is a rename and one deletion, not a restructure. The unboxed flag becomes haveChatUnreadMessagesUnboxed and the visibility becomes messageBadgeVisibility, which says which view it drives. I considered folding the nested `if ((dirtyFlags & 0x9L) != 0)` into the outer one, since it tests the same mask. I am leaving it alone, along with the 0x10/0x20 flag writes. The comments already explain that no mask below tests those flags. Touching them widens the change without making the badge logic clearer, and a pure rename is easier to check line by line.

Edge cases stay as they are. safeUnbox still turns a null Boolean into false, so a null or unset value still gives View.GONE. The userData path under mask 0xc is untouched. Nothing outside this method refers to these locals, so nothing else needs to change. A test should bind true and expect the badge VISIBLE, then bind false and null and expect GONE. It should also check that setting the value again after the first bind updates the badge, so the field is still actually read.